The bond-repo quote table breaks on devices whose language writes decimals with a comma, such as German. Prices and changes are formatted for display and then read back as numbers, and that read-back fails, so the table or the detail page does not come up. Refreshes also rebuild the list the screen is drawing from while it is on screen, and each quote request leaves its HTTP connection open. The table should load, show the right arrows and open details in any locale. Refreshing should swap in a complete table, and no connections should be left open.

In acceptdata every derived value (当前价格, 涨跌, 涨跌幅, 成交金额) is built with String.format and no locale. That means the device's default locale. Right away, the arrow logic feeds the rounded change back into Double.valueOf. Under a German locale, "%.3f" yields something like "0,100". Double.valueOf only accepts a period, so it throws and the row is never added. These strings are also handed on and probably parsed again elsewhere, for example on the detail screen. Parsing every consumer with a locale-aware NumberFormat would touch far more code. It is simpler to store them in one fixed form, so I am passing Locale.US to each of these format calls. The same pattern appears in GetData's arrow check, in the interest values that CalculateFunction later reads with Double.parseDouble, and in CompareActivity's dayIncome, which another screen parses. All of these get the same fix.

The second problem is threading. handrefresh runs on a worker thread. It clears data and datashow and refills them while the adapter is constructed over datashow itself. The main thread can therefore lay out or scroll the ListView while that list is empty or half rebuilt. Wrapping the list with Collections.synchronizedList would not help. It protects individual calls but not the adapter's view of a size that changes under it. I would rather give the adapter a list that only the main thread touches, called shown. The worker finishes building datashow and then publishes a copy through a volatile ready field. updateUI and runnableUi, which already run on the main thread, clear shown and refill it from ready before notifying the adapter. handrefresh also becomes synchronized, so two refreshes cannot clear each other's lists midway.

Some edge cases need care. The first refresh thread can finish before the adapter exists. updateUI already null-checks adapter, and shown is initialized as a field, so copying into it early is harmless. ready is assigned at the end of every handrefresh, including the branch that posts wrong2 when the network is off. Whatever datashow holds at that point is what gets published. I still need to check which of those paths go on to post updateUI, and what the table shows afterwards. docount supplies the size passed to the adapter. It still needs a look to confirm it agrees with what shown now holds.

The HTTP code builds a fresh DefaultHttpClient for each request and never releases it. I am keeping a reference to the client and shutting its connection manager down in a finally block. That covers the success path and both catch branches. GetData gets the same change, and so does CalculateFunction, whose client is declared inside the try and must move outside it to be reachable from finally.

Formatting with Locale.US keeps a period as the decimal mark whatever the default locale is. So display and parsing stay consistent, and nothing changes for users whose locale already writes a period.

A test should set the default locale to Locale.GERMANY and open QueryActivity with a filter that selects every kind. It should check that all 18 rows appear and that the last row's arrow reads "↓". It should also open the first row's detail page and check that it shows the same code as the table. The previous default locale must be restored in a finally block so other tests are unaffected.